The list screens (refund detail, refunds, complaints, monthly orders, invoices, delivery points, raw-material search) compute their RecyclerView item spacing through an opaque helper, `e.h.a.a.c.h0`, whose meaning is unclear. The spacing conversion should be readable and maintainable everywhere, with the same dp values as today.

In RefundDetailFragment, onCreateView adds a SpacingItemDecoration with RecyclerView.VERTICAL and a gap of `c.h0(8.0f)`, where `c` is imported from `e.h.a.a`. The call sites treat h0 as turning a float dp value into an int pixel size, but the name says nothing, so anyone reading it has to dig into that class to trust it. The same pattern appears in many fragments and adapters, with 8 and 16 as the values. The project probably already has com.blankj.utilcode on the classpath, so I'll switch each site to `SizeUtils.dp2px`, which states the intent plainly. I keep the numbers and decoration classes as they are.

Other files need the same swap. Some use the fully qualified name inline. Others also import from `e.h.a.a`, for example o_2 or p_2, and those imports must stay. I still need to check that dp2px rounds the way h0 did. The check that matters is that the pixel spacing on each list looks the same as before.